The user-center code decides behaviour by comparing channel ids against bare numbers such as 23, 13, 1, 9 and 22. Examples are when to refresh the stored mobile number, which center modules to hide, and which channels count as overseas login types. Nothing in the code says which login channel each number stands for, so every reader has to look it up. It is also easy to mistype a number in one place and not another. These checks should refer to login channels by name, consistent with the rest of the SDK, and behave exactly as they do now.

In CenterPresenter the channel checks use integer literals. Channel 23 controls several things: whether the stored "mobile" preference is compared and overwritten, whether the bind module is skipped, and which bind-array entry is returned with its mobile. Channel 13 is the only one that keeps the modify module. isOverseaLoginType treats 1, 9, 13 and 22 as overseas. The constants class already defines a named id for each channel, and PluginsUtil's name and icon mapping tells me the meanings: 1 is Google, 9 Facebook, 13 the platform account, 22 custom sign-in, 23 phone sign-in. So the fix is to swap each literal for Constants.USER_SIGN_IN_PHONE, USER_PLATFORM, USER_GOOGLE, USER_FACEBOOK or USER_SIGN_IN_CUSTOM.

I could add a local helper such as isPhoneChannel or a small enum. I won't, because other classes already call Constants directly (Constants.isVisitor, for example), and the goal is readability, not a new abstraction. I still need to confirm the constants are compile-time int values that equal the old literals. PluginsUtil would use them as switch case labels, which requires constant expressions. If any value differed, behaviour would change silently: the bind module could come back for phone users, or the modify module could vanish for platform users. I'll also check whether CenterPresenter already imports Constants, since it uses CenterModuleCode.

For consistency the same literals should go from PluginsUtil.getName and getIcon, CenterView.updatePhoneNum, UserAcquirePresenter, UserProxy's login paths and UserLoginView's plugin loop. Some of those files need a new import of Constants. The comments that still say "channel 23" or "7001" are accurate but should probably be reworded over time. A test should pin down the module filtering for phone, platform and other channels, and isOverseaLoginType for each of the four ids plus a negative case.